The test helpers in the "me" screens, and similar helpers in other screen and test classes, use throwaway local variables and their type imports just to reach the latest dialog or popup content view. This adds clutter and unused imports. The helpers should read as direct single expressions, with no change in behaviour.

Right now MeScreens.dialog() takes ShadowDialog.getLatestDialog() into a Dialog local and then casts it to MaterialDialog. popupView() stores the shadow's getLatestPopupWindow() in a PopupWindow local only to call getContentView() on it. Neither local is used for anything else, and they are the only reason the Dialog and PopupWindow imports exist in this file. BonusScreens, PurchaseScreens and ApplyNewBeeTest repeat the same popup pattern. AccountSettingsTest copies `settings` into a `Context` local for no reason.

I'll return the cast and the chained call directly, then drop the imports that are no longer needed. Behaviour stays the same. A missing popup still fails with a null dereference at the same place, and a wrong dialog type still fails at the cast. I'll fix every file that has the pattern so the codebase stays consistent. No new test is needed. The existing tests that go through these helpers passing unchanged is the check.